When a remote track has already been downloaded by the audio cache, the player still streams it from the network and starts from the beginning every time. We want the player to use the local cached copy whenever one exists on disk, so the track plays offline and does not waste data. The player should also pick the track up at the position the listener last reached, and remember that position when playback is paused or stopped. A track that finishes should start from the beginning next time. Tracks that are not cached keep streaming as they do today.

Right now `openSource` handles two cases. If the item comes from an asset under the playlist's audio folder, it opens a file descriptor. Otherwise it sets `streaming = true` and passes `item.uri` to the MediaPlayer. The player has no knowledge of the cache service, so a track already downloaded by `AudioCacheService` is fetched over the network again. The cache records a position per item, but nothing on the playback side reads it or writes it. What's missing is the link between the two services.

To get that link, I'll bind `AudioService` to `AudioCacheService` in `onCreate` using `BIND_AUTO_CREATE`, and unbind in `onDestroy`. The binder is the project's `ServiceBinder`, and I read the service out of its `serviceRef`. I'm binding instead of using a static lookup such as the existing `services` set because binding follows the normal lifecycle, and tests can inject a binder through Robolectric's `setComponentNameAndServiceForBindService`. Binding is asynchronous, so `cacheService` can be null for a moment. Every use has to check for null and fall back to streaming.

In `openSource` I'll add a middle branch between the asset case and the URI case. It applies when the cache is bound, `isCached(item.uri)` is true, and the file at `getFilePath(item.uri)` actually exists. Checking that the file exists protects against a cache entry whose file was deleted. In that case the player would fail to open the source, when streaming would still have worked. In this branch `streaming` stays false, the local path becomes the data source, and the cached position goes into a `resumePosition` field. I can't seek before the player is prepared, so `onPrepared` seeks when `resumePosition` is above zero and then clears it. That way a later, uncached track doesn't inherit the old value.

For saving progress, I'll add a small `savePosition` helper that calls `cacheService.setPosition(currentItem.uri, position)`. I'll call it on pause and in `stopPlayback` when the player is prepared, both right after the existing `onTrackProgress` calls, and with 0 in `onCompletion` so a finished track starts over next time. The helper doesn't check whether the track is cached. I'm relying on the cache ignoring URIs it doesn't hold, which is the stated intent, though I should confirm `setPosition` really does that. Another thing to check is that `stopPlayback` runs while `currentItem` is still the outgoing track, so the position is saved against the right URI.

There's another effect to consider. Binding with auto-create starts the cache service, and that can disturb tests that look at started services. The existing test that expects a LOAD intent should clear the started-services list before it acts, so the intent it reads is the LOAD one.

The new test should download a file through the cache, set its position to 1500, and give the player the cache's binder. Then it plays a one-track playlist with that URI and checks three things: the data source is the cached file path, `isStreaming()` is false, and the current position is 1500. After that it seeks to 2000 and pauses, and checks that the cache item's position is now 2000. That covers both the resume and the saved position.